The security options screen leaks its activity. The process-wide option controller keeps the rows built by the last initOptions call, and their listeners still hold the activity after the screen is destroyed. Once the screen goes away, the controller should let go of it so it can be collected.

SecurityOptionController is a process-wide singleton. Its items list and typeIndexMap are rebuilt on every initOptions call. Each row's listener captures the activity passed into initOptions, so the last screen that called it stays reachable through the singleton for as long as the process lives. Nothing clears these collections between calls; they are only rebuilt on the next initOptions.

I plan to add a public release method that clears both items and typeIndexMap. I considered holding the activity weakly inside each listener, but that would touch every row's construction and still leave stale rows in the singleton. Clearing both collections drops everything at once. typeIndexMap has to be cleared along with items, or lookups by type would return positions into an empty list.

The screen's onDestroy has to call release. That caller lives in another file and still needs a look. One edge case: if a new screen calls initOptions before the old one is destroyed, the old screen's release would wipe the new rows. The caller probably needs to guard against that. A test should check that items and the type map are empty after release and that a later initOptions rebuilds them.